The category list adapter still refers to its host activity and its view ids by names that no longer match the rest of the app. The host now calls the item list, the launch intent and the card-background helper by other names, and the view id constants live under a differently named holder, so the adapter will not build against the renamed host. The sibling gallery and course adapters are being brought in line in the same way. The adapter should use the current names and behave exactly as before. Each card must bind the same fields, and a tap must open the same detail screen with the same extras.

Today `bindViewHolder` looks up fourteen views through constants on `Id`. It reads the row data from `activity.categoryItems` and styles `linear` with `activity.setRippleBackground`. In the click handler it fills `activity.displayIntent` with extras for `DisplayActivity` and starts it. The binding does several things. A Glide load into `imageview` and the category, title and body texts are each set only when `containsKey` finds the key. It sets text sizes of 15 and 13 and applies typefaces from assets. On click it runs `_clickAnimation` on `linear_container`, puts six extras unconditionally, puts one more that falls back to an empty string when the key is missing, and adds one fixed extra.

These names are tied to the host. The host's members are being renamed to `items`, `launchIntent` and `setStyledBackground`, and the id holder to `ViewIds`, so every reference here has to follow or the class will not compile. The gallery adapter is moving from `galleryList` to `items` and from `i` to `intent`. The course adapter is switching to `launchIntent` and `setRippleBackground`. So this is one coordinated rename across the adapters and their hosts, not a change to logic.

I could leave this file alone and add aliases on the host, such as a second field pointing at the same list or a delegating `setRippleBackground`. That would keep two names for the same state and make later reading harder. The whole point of the rename is that each concept has one name. It is also awkward because the course adapter now uses `setRippleBackground` against its own host, so keeping that name here with a different meaning would confuse things. I'll update the references in place.

The mechanics need care. I have to replace every occurrence, including the ones inside the anonymous `OnClickListener`, where a missed `displayIntent` would break the build. I must keep each `StringLookup.lookup("")` call in its original position, because the key order decides which field goes where. The arguments to the background helper stay as they are, with `20d` and `0d`. I am deliberately not touching the guards: the unconditional `get(...).toString()` calls in the click handler keep their current behaviour. Changing that would be a separate decision and does not belong in a rename. The `(int)_position` casts stay too.

Outside this file, I need to confirm several things. The host activity must expose `items`, `launchIntent` and `setStyledBackground` with the same types and a signature that takes a view, two strings, two doubles and a string. A `ViewIds` class must exist with every constant used here, from `cardview1` through `adview1`, including `progressbar1`, `linear6`, `linear5`, `textview_title1` and `textview_text1`. I'll search the project for any leftover `categoryItems`, `displayIntent` or `Id.` references in other adapters or fragments that share this host. Those probably exist and would fail the build the same way.

A test should pin the behaviour down to exactly what it was before. Bind a row whose map holds all the keys, and check that the image load is requested and that the three text views hold the trimmed values. The title size should be 15 and the body 13, and the footer should be gone. Bind a row that is missing the optional keys and check that those views keep their defaults. Simulate a click and assert that the started intent targets `DisplayActivity` and carries the same extras as before. The conditional extra should be an empty string when its key is absent.